The date and image helpers in AppHelpers are padded with needless temporaries. Several methods store a value in a local only to return it on the next line. The image compression helpers declare a ContentValues as null and then assign it on the following line. A fragment also calls getText() on a button and throws the result away. None of this changes behaviour, but it clutters code that people read often and trips static-analysis warnings. I want these spots tidied so the code says what it does directly, with identical results.

The date helpers work like this. TimestampToDate builds a SimpleDateFormat and pins it to GMT+8. It formats the date into a local dateString and returns that local. GetCurrentDay, GetCurrentYear and GetCurrentMonth each fetch GetTimestamp() into a local timestamp and pass it on with the patterns "y-MM-dd", "y" and "M". In compressPngImage, compressJpgImage and JingxImage, `values` is first declared null and then assigned a new ContentValues on the next line. The null is never read, so the two steps can become a single initialisation. The temporaries in the date helpers are read exactly once, right away. Inlining them is a straight substitution: each call is still evaluated once and in the same order.

I am keeping the scope narrow on purpose. Other cleanups suggest themselves, such as renaming the PascalCase methods, caching the SimpleDateFormat, or restructuring the image code. Those would change the public names callers depend on, or add thread-safety concerns, since SimpleDateFormat is not thread-safe. So I leave the names, the fixed GMT+8 zone and the format strings exactly as they are, and I keep the existing comments about the zone and the image/jpeg labelling. In compressJpgImage, the `if (context == null) return null;` check stays where it is, after the values are built. Moving it would be a separate decision.

In the fragment, `startFloatBtn.getText()` is called a second time and the result is discarded, right after `time` has already captured the text. Dropping that call only removes a redundant read. The comparison with "开始计时" still uses `time` as before. No other file should need changes because no signatures move. A test should fix in place what TimestampToDate returns for a known timestamp under GMT+8 with each of the three patterns. It should also check that the image helpers still give a JPEG MIME type for non-png input, so the refactor is shown to be behaviour-neutral.